Several places in the app pass bare numbers where platform or library constants exist: SDK version checks, the badge position on the mode button, request methods and the preferences mode. Readers cannot tell what these numbers mean. They should read clearly while the app behaves exactly as before.

In MainPage, the status-bar collapse helper checks android.os.Build.VERSION.SDK_INT <= 16 to choose between "collapse" and "collapsePanels". The badge helper calls setBadgePosition(1). Both numbers only make sense if you already know what they stand for. Version code 16 is Jelly Bean, so I compare against Build.VERSION_CODES.JELLY_BEAN and keep the same <= comparison. That way 4.1 still uses "collapse" and later versions use "collapsePanels". For the badge I use BadgeView.POSITION_TOP_LEFT. I should confirm that this constant's value is 1; if it is not, the badge would move. Since the code now refers to Build by its short name, I need to make sure android.os.Build is imported in MainPage.

The same cleanup is probably wanted in the other files. Volley requests built with 0 become Request.Method.GET, with the Request import added. getSharedPreferences with 0 becomes MODE_PRIVATE. The clipboard check on 11 becomes HONEYCOMB. The comments that explained these numbers then serve no purpose. This is a pure rename, so tests only need to show unchanged behaviour: the badge still sits in the same corner, the collapse path is chosen the same way on API 16 and 17, and requests are still GETs.